The player's settings button needs to appear only when there is actually a choice to make: more than one video quality, more than one audio track, or any subtitles. Today the state only holds whether the settings sheet is open, plus a raw list of qualities and a chosen quality id, and nothing decides whether the button is worth showing. Screens that read the open flag, the quality list or the selected quality must keep working unchanged.

PlayerState currently carries a plain showSettings flag, a qualities list of VideoQuality and a selectedQuality id. The tracker fills qualities straight from player.availableVideoQualities when the source loads. Nothing in the state says whether a settings button should be shown at all. I want one value that describes the settings as a whole, so I'll replace those three fields with a single qualitySelection field of type QualitySelection. It holds display tracks (id, a label falling back to bitrate in kbps, bitrate), the raw Bitmovin tracks, showButton and showDialog.

I won't keep separate booleans beside it, because they could drift out of sync. Instead I'll keep showSettings, qualities and selectedQuality as derived getters, so existing readers keep compiling. showSettings reads showDialog. qualities filters bitmovinTracks down to VideoQuality. selectedQuality looks up tracks at the current index with getOrNull, so an out-of-range index gives null, meaning the player chooses.

These are now getters, so any code that sets showSettings, qualities or selectedQuality through copy has to move to qualitySelection. That code still needs a look. When the tracker rebuilds the selection on a new source, it should keep the current showDialog so an open sheet stays open. Tests should check the button rule: one quality, one audio track and no subtitles hides it, while any one of more qualities, more audio tracks or a subtitle shows it. They should also check that selectedQuality is null for a bad index.